The pull-to-refresh and load-more listener setup in the PK tab fragment sits on overlong lines, where `findViewById` for `srTabLayout` and the listener call share one line. This makes the code hard to read and to review. These statements should be wrapped so they read cleanly, matching the tab fragments being tidied alongside it. Behaviour must stay exactly as it is.

In the setup code, `TabPKFragemnt` fetches the `SmartRefreshLayout` by `R.id.srTabLayout` and attaches an `OnRefreshListener` and an `OnLoadMoreListener`. Each listener call sits on the same line as the `findViewById` lookup, so both lines run long. The lambda bodies are already indented as if the call began on its own line. I want to move the `.setOnRefreshListener(...)` and `.setOnLoadMoreListener(...)` calls onto a continuation line, breaking before the dot. That matches how the talent tab fragment wraps its `setEnableLoadMore(false)` call in the same pass, and the existing indentation of the lambda bodies then fits.

I could pull the layout into a local variable instead of looking it up repeatedly. That would be tidier, but it goes beyond a formatting change, and I'd rather keep this pass free of any behaviour risk. The one-line `setEnableLoadMore(true)` call in between is left alone. No logic, arguments or listener bodies change, including the `ONREFRESH` handling inside the load-more lambda. A successful build is the main check. A quick manual pull-to-refresh and load-more on the PK tab should confirm that both listeners are still attached.